The networking setup can't be built against the published Gson, OkHttp, Retrofit, RxJava2 adapter and Joda-Time libraries. It refers to types and methods with unclear short names such as b_2, h_2, .a() and .b(), which don't exist in those APIs. The date and preference utilities have the same problem. Please express all of it in terms of the real library APIs, keeping the current behaviour. Also, the API base URL is fixed to one host. It should be possible to point the app at another server, such as a local one, by setting a `server.url` system property, without editing code.

Right now the network module builds Gson, OkHttp and Retrofit through calls whose meaning I have to infer from position and arguments. On the GsonBuilder, `.b()` followed by `.a(Map.class, deserializer)` and two `.a(b_2.class, …)` calls reads as disabling HTML escaping and then registering type adapters, with `b_2` being Joda's DateTime. On the OkHttp builder, the two `.a(...)` interceptor calls are addInterceptor. The `.a(10, SECONDS)`, `.b(1, MINUTES)` and `.c(30, SECONDS)` calls are the connect, read and write timeouts. `.a((m.h_2) null)` clears the cache. For Retrofit, `.a(okHttpClient)` is client, `.a(rxAdapter)` is addCallAdapterFactory, and `h_2.a()` is RxJava2CallAdapterFactory.create(). None of these names resolve against the actual libraries, so the class won't compile. I'm rewriting each call to its real name and keeping the same arguments and order, so the behaviour stays the same.

The same unclear names run through other classes that use the same libraries. The AppPreferences Gson helpers and the Prefs calls, DurationFormatter's Years/Months/Days/Hours/Minutes arithmetic, IsoDateFormatter, and ReportQuickAdapter's getMillis all use them. The generated component also declares its provider fields with the old adapter types. These have to change together. In particular, the component's `Provider<…RxJava2CallAdapterFactory>` and `Provider<…ScalarsConverterFactory>` must match what `provideRxAdapterFactory` and `provideScalarsConverterFactory` return. Otherwise the graph won't wire up. I still need to check the remaining files that mention these types.

For the server override, I considered passing the base URL into the module, or adding a build-time field. Both would touch the DI graph or the build setup for what is really a runtime switch. A small static `serverUrl` helper on the module is simpler. It reads the `server.url` system property and, when the property is present, replaces the scheme and authority of the given URL using `^https?://[^/]+`. The path, here `/api/`, stays intact, and Retrofit needs that trailing slash on the base URL. Being a public static method, it can also be reused wherever else a hard-coded URL appears.

There are edge cases. If the property is absent, the input comes back unchanged, so default behaviour is unaffected. A URL that doesn't start with http or https won't match, so it also comes back unchanged. The property value is expected without a trailing slash; with one, the result would contain a double slash before the path. Because replaceFirst treats `$` and `\` in the replacement specially, a value containing them would be misread. That's unlikely for a server address, but worth knowing. The property is read when `provideRetrofit` runs, so it has to be set before the graph is built.

Tests should pin the helper down. With the property cleared, the input comes back untouched. With it set, an http or https URL gets its host replaced while the path is preserved. Each test should restore the property afterwards. It would also help to assert that the built OkHttpClient reports 10 s connect, 1 min read and 30 s write timeouts. Finally, the Gson instance should round-trip a DateTime through the registered serializer and deserializer without escaping HTML characters.